Session beans pass bare integers such as 48, 8, 5 and 2 as the object type to the ProfilePrivilegeHelper domain lookups. Nothing shows which business object each number means, so readers cannot tell, and a wrong number silently filters results by the wrong domains. These calls should name the object type.

In the channel template list path, ChannelTemplateBean first checks privilege with BusinessObjectType.CHANNELTEMPLATE. It then calls getObjTypeQueryDomains with the literal 48 to narrow the selection's domains. Those two calls are meant to describe the same object, but only one says so. The same split appears elsewhere: PortBean uses 8 for equipment, CardTemplateBean uses 5 for card templates, and CableBean and CablePairsStrandsBean use 2 for cables. In CardTemplateBean the privilege check next to the call already names the constant as well. I will pass the matching BusinessObjectType constant everywhere. The helper probably needs to accept that type directly, either through a new overload or a changed signature, and I still need to check which.

The behaviour must not change. For each call site I will confirm that the chosen constant stands for exactly the number it replaces, for example CHANNELTEMPLATE for 48 and EQUIPMENT for 8. If a constant's value is different, the query would filter on different domains. Other integer arguments, such as the 5 passed to callCustomValidators and the 2 passed to getPrefixMatch, stay as they are in this pass. A test should pin down that each lookup returns the same domains as it does with the old number.